The Robolectric screen tests carry duplicated helpers. The base workflow test class and the shared test helpers each read the sample back-office runsheets from the stub file, each import runsheets, each set workflow state, and each have their own way to find a bottom-bar button. Consolidate these into one shared set of helpers so every test loads sample data, imports runsheets, sets state and finds buttons the same way.

Right now WorkflowScreenTest has its own static sampleRunsheet that reads stubs/backoffice/sample-data.json. It also has importRunsheet(JSONObject) wrapping SmartJobsImporter, a setState that updates WorkflowState rows through SmartJobsDao, and a button lookup that scans the decor view for text. Screens already has sampleData, importRunsheet(int) and importRunsheets, which parse the file again inline, plus bottomButton. I'm moving all of this onto Screens. It gets a sampleRunsheet(int) built on sampleData, and importRunsheet and importRunsheets go through it. The base class then calls Screens.importRunsheet(0) and Screens.state(...), and its button delegates too. I also need to confirm Screens.state and Screens.button exist with the signatures the callers use.

ConfirmChepPalletsActivityTest is a special case. It changes the runsheet before importing it, because it appends a DEPOT job with six CHEP pallets. That means it can't use the index-based importRunsheet. Instead it takes Screens.sampleRunsheet(0) and imports it directly with SmartJobsImporter. ViewJobActivityTest, PostRunActivityTest, NumberEntryActivityTest and TimeDurationPickerActivityTest switch from bottomButton to Screens.button. The existing assertions, such as "Number expected to be on board: 6" and the result codes, should still pass unchanged.